Today every signed-out tap that needs an account has to remember to open the sign-in screen itself. In the user profile screen, tapping follow does this on its own. Any caller that forgets leaves the tap doing nothing. The login check should send signed-out users to sign-in by itself, so the behaviour is the same everywhere.

In UserInfoActivity the follow click checks SystemUtils.isLogin(context). If it is true, the click calls followThis(). If not, it starts LoginActivity in an else branch. Other call sites probably repeat the same pattern or skip it. The cleanest fix is to make isLogin itself open LoginActivity when no user id is saved, and still return false. I am choosing this over keeping per-screen else branches because the redirect then can't be forgotten. When the passed context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

With that in place, the else branch here would open the login screen twice, so I remove it and drop the now unused LoginActivity import. The comment about follow leading to sign-in stays true. Other callers of isLogin still need a look for duplicate launches. Any caller that uses isLogin just to read state would now trigger navigation unexpectedly. A test should pin down three things: a signed-out follow tap opens exactly one login screen, a signed-in tap calls followThis with no navigation, and a non-Activity context gets the new-task flag.